Joining a meeting from the start screen without a stored user name fails. The user is never asked for their name there, so they cannot get into the session. The join screen should ask for the name, as the in-session screen already does, and accept a retry once the name is saved.

In JoinMeetingFragment the switch over meeting-model join errors handles cases such as ERROR_NO_SUCH_MEETING and ERROR_EMAIL_INVALID_DOMAIN by calling displayErrorDialog. There is no branch for ERROR_NAME_NOT_PRESENT, so a join with no stored name goes nowhere useful for the user. Showing another error dialog here would be a dead end, because the user has nowhere to type the name. The in-session screen already asks for it with PromptForUserInfoDialogFragment. I'll show that same dialog under the tag "GET_USER_INFO" through getActivity().getFragmentManager(). That way the behaviour matches and the existing save logic is reused.

The dialog only stores the name. It does not retry the join, so the user presses the join button again afterwards. I should check that the dialog's save path really writes the name into MeetingModel. A Robolectric test should start a join with an empty name and confirm the prompt fragment appears under that tag. It should then enter and save a name, check that MeetingModel.getUserName() returns it, press JoinMeetingButton again, and wait for the application state to reach Hallway.